The catalog's Glide options subclass can't be used from ordinary Glide code. It extends a base whose methods have unclear short names like y, e_5, g, q and z, not the library's public API (placeholder, override, diskCacheStrategy, transform and so on). The varargs transformation override also just throws. I want CatalogRequestOptions to be a real subclass of Glide's RequestOptions. Every chained call written with the normal Glide method names should keep returning the catalog type, and multi-transformation requests should work instead of crashing. Callers and the builder's casts depend on that type holding through a chain.

Right now CatalogRequestOptions extends h_2 and overrides a list of short-named methods (y, e_5, E, a, b, f, g, h, i, l, m, n, o, q, r, s, t, w, x, z, D). Each one calls super and casts the result back to CatalogRequestOptions. There are three exceptions. First, l() skips super, sets N = true and returns this. Second, z() calls A(transformation, true) instead of the superclass method. Third, D(), the varargs transformation override, does `throw null`, so any call with several transformations fails with a NullPointerException. clone() is declared as returning Object and throwing CloneNotSupportedException, and it calls super.e_5() instead of super.clone(). None of these names match Glide's public API, so nothing outside this odd hierarchy can reach them as ordinary Glide calls.

The fix is to base the class on com.bumptech.glide.request.RequestOptions and override the public methods by their real names: dontAnimate, clone, dontTransform, apply(BaseRequestOptions), autoClone, decode, diskCacheStrategy, downsample, error(int), lock, the optional center-crop, center-inside, circle-crop and fit-center variants, override, placeholder(int), placeholder(Drawable), set, signature, and both transform overloads. The imports switch to Glide's Key, Option, DiskCacheStrategy, BaseRequestOptions and RequestOptions.

The pattern stays the same: call super and cast, so the runtime object is always a CatalogRequestOptions and the builder's casts hold. apply keeps its narrowed CatalogRequestOptions return type, because the manager calls it on a fresh instance to convert other options into this type. I'm choosing plain super delegation over copying the special paths. There's no reason to keep setting a field directly in lock() when RequestOptions.lock() already marks the options locked and returns the same instance, so lock() just returns super.lock(). The single transform goes through super.transform rather than an internal helper with a boolean flag. The varargs transform now delegates to super instead of throwing, which is the real behavioural fix. clone() becomes a covariant RequestOptions override backed by super.clone(). I need to check that the superclass version doesn't declare the checked exception, so callers stop having to handle it.

Some edge cases. Mapping the old short names onto the new ones is an inference, and I'm least sure about the drawable override. The old s(Drawable) probably corresponds to placeholder(Drawable), but I should confirm that no caller relied on it meaning error. lock() returns this after super marks it locked, so later modifications follow Glide's usual locked-options rules rather than anything custom. autoClone and clone must still produce a CatalogRequestOptions, which depends on RequestOptions cloning through Object.clone so the runtime class is kept.

Other code has to move in step. CatalogRequestBuilder's z() currently calls A(transformation, true), and its comment ties it to this class. It should go through transform the same way, with the comment updated to match. The builder's listener, apply, load and transition overrides need the public names too. GlideOptions and GlideRequest carry the same kind of short-named overrides and hand-written lock/clone paths, so they need the same treatment. CatalogRequestManager's method that calls apply is referred to here as setRequestOptions and probably needs renaming from u. Any remaining callers of the old short names across the project still need a search.

A test should check several things. A chain like placeholder, override, diskCacheStrategy, transform, then signature on a new CatalogRequestOptions ends as a CatalogRequestOptions. The varargs transform with two bitmap transformations returns normally instead of throwing. lock() returns the same instance. clone() returns a distinct CatalogRequestOptions with equal settings, and autoClone() returns the same instance. Applying a plain RequestOptions to a fresh instance gives back the catalog type with those settings copied.